The string function that returns the position of one string inside another is exposed only under a generic two-argument name, so tests and the parser show nothing about what it does. It should have a name that says it is an index-of operation, to make the filter code easier to read.

In Keywords, the category for the position-finding string function is TWO_ARG. That names its arity, not its job. The test builds it with literal("kind") and literal("il") and expects 2 for the row "rail", which is an index-of lookup. Operator wires a TwoArgOperator to Keywords.TWO_ARG and registers it under the same name. The category is created with an empty value, like CONTAINS, so the rename does not touch what the tokenizer matches against. It stays a pure rename.

I will rename the constant to INDEX_OF in Keywords, and do the same for the Operator field and its register call. I will update the test's Operator.find lookup to match. I am leaving the TwoArgOperator class name alone, though it is equally vague. Every reference to TWO_ARG has to go, or compilation breaks. The existing test already pins the behaviour: 2 for "rail", and null for "road".

While I'm here I'll also make two small rename-only tidies. In FilterParser, findToken becomes findBinaryOperator, because it returns an Operator2. In Tokenizer, the loop variable s2 becomes op.